SessionClient's request and cookie-handling code carries leftovers that make it harder to read. These include an empty session id variable, Date objects that are created and never read, and a cryptically named cookie store variable. I want this code tidied so it states plainly what it does, with behaviour unchanged, and that includes the Cookie header sent.

Right now the request path sets sessionId to an empty string and immediately sends it as "JSESSIONID=" plus that value in the Cookie header. So the header is always exactly "JSESSIONID=" and the variable only suggests a session id that is never there. After a 200 response, the code builds a Date that nothing uses. It also reads the first JSESSIONID cookie's expiry date into a local that is never read. The store is held in a variable named cs. None of this affects the result, which is only the cookie string built from name, value and domain, and the response body.

I'll write the literal header directly and drop both Date locals, which leaves the java.util.Date import unused so it goes too. I'll rename cs to cookieStore. The loop and its break on the first JSESSIONID match stay as they are. I'm not wiring in a real session id here, because that would change behaviour. The matching Base64 cleanup is the same kind of inlining. A test should check that the Cookie header stays exactly "JSESSIONID=" and that the cookie string and returned result are unchanged for a response carrying a JSESSIONID cookie.